The weight-validation failure in the spacer row of IndexedComposableContent is raised through RequireErrors.fail. That is out of step with the rest of the project's precondition handling, which is moving to one shared helper. Route these failures through the shared checks helper so that argument-validation errors come from a single place. The message text stays as it is.

The buttons row places two weighted spacers around a fixed 12-wide gap. Before each spacer, the code guards against a weight that is not greater than zero by calling RequireErrors.fail("invalid weight; must be greater than zero"). It then caps the weight at Float.MAX_VALUE. The constant is 1.0f, so the guard never fires and both spacers get weight 1. The problem is not behaviour. The failure goes through RequireErrors, while the wider move is to put precondition failures behind a shared Checks.fail. I'm probably consolidating that utility across files, and the other call sites change along with this one.

I'll swap both call sites to Checks.fail and keep the message string identical, so any code or test matching on it still works. The condition and capping logic stay untouched. I still need to confirm that Checks.fail throws the same exception type as RequireErrors.fail, and whether RequireErrors has any callers left or can be removed. A test can check that the row still lays out the two equal-weight spacers with the 12-wide gap, and that the helper throws with the unchanged message.